The firmware update flow in the BLE plugin misbehaves in a few ways. When a scan during an update returns several devices whose names match, DFU is started once for each match, not just for the first. A five-minute timeout left over from an earlier update can fire during a later one and end it early. If an update scan is stopped before its device is found, a later plain "start_scan" is still treated as an update scan, so no list is sent to Flutter. Each update should target one device, keep its own timeout, and ordinary scans should always deliver results.

In onListResult, when upgrading is set, the code loops over the results and, for every entry whose deviceName contains name, disconnects the scanner, sets targetDevice and calls startDfu(). The loop keeps going after a match, so one batch with two matching devices starts DFU twice and leaves targetDevice pointing at the last match. I'll return as soon as the first match is handled and change the comment so it says the first entry wins.

In the DFU start path, a five-minute handler.postDelayed clears upgrading and unregisters the progress listener. Nothing cancels that runnable. If a second update starts within five minutes, the first timer still fires, sees upgrading as true and ends the new update. Calling handler.removeCallbacksAndMessages(null) would drop the pending posts on that handler, including the dfuStarted post. So I'll post with postAtTime, using the listener as the token, and remove callbacks for that token first. Each new update then replaces the old deadline and leaves other posts alone. The delay stays five minutes, measured from SystemClock.uptimeMillis().

The "start_scan" branch never clears upgrading, so a leftover flag from an aborted update scan hides the list. I'll reset it to false there. Whether an update scan sets the flag again in its own path still needs a check. Tests should cover three things: a result batch with two matching names calls startDfu once, a second update is not ended by the first timeout, and start_scan after an aborted update delivers the list.